The string preference wrapper can only be read or written through a Kotlin delegated property. Java callers, such as the wallpaper type tracker, hold the wrapper as a plain object and need to read and store its value directly, with the same remove and apply-or-commit behaviour.

Today StringPreference is a ReadWriteProperty. It reads with prefs.getString(key, default). Its setValue edits the prefs. When the value is null and flag bit 2 is set, it removes the key. Otherwise it puts the value, falling back to default. Flag bit 1 picks apply over commit. Both methods take thisRef and a KProperty, so any caller outside a `by` delegation has to make up a property reference just to reach the value. The wallpaper type tracker keeps a typePreference field with flags 3 and would be stuck doing that.

I'll add a parameterless getValue() and a setValue(value). The delegate setValue will forward to the new setValue, so the remove and apply/commit logic lives in one place and can't drift. Tests should check that a null write with bit 2 set removes the key, and that a null write without it stores the default. They should also check that the delegate and direct paths give the same result.